During the page-switch animation in GameView, the finish callback fires on every frame once x comes within 5 pixels of the screen width, not just once. Also, when the previous page's bitmap is cleaned up, the wrong bitmap gets recycled. The transition should notify completion exactly once, and free only the old page's image.

The run loop advances x and checks `swichlistener != null && x >= NivagationActivity.w - 5`. Nothing records that `onfinish()` has already been called, so it is called again on every tick while x stays in that range. Whatever the listener does, such as starting the next screen, probably happens more than once. I'll add a private boolean `finished` field. The check will require it to be false, and I'll set it just before calling `onfinish()`. A guard field is simpler than changing the threshold arithmetic. It also still works if x overshoots the width in one step. I still need to check whether the view is reused for a second transition. If it is, `finished` must be reset wherever x goes back to zero.

In the cleanup branch, the code checks `preacticity != null && !preacticity.isRecycled()` but then calls `bitmap.recycle()`. That recycles the current image, which may still be drawn, and leaves the old one in memory. The fix is to recycle `preacticity`. A test should confirm that `onfinish` runs exactly once per transition, and that after cleanup only `preacticity` is recycled while `bitmap` is not.